When the country lookup imports a new geo stand, the previous stand's ranges are deleted right after the switch. Other nodes whose cached stand still names the old one then find no ranges and locate nothing until their cache refreshes. The previous stand should stay usable until the following import replaces it.

Today `einspielen` reads the active stand into `alt` and first deletes every `geo_bereich` row whose stand differs from it, which clears leftovers of interrupted imports. It then writes the new stand `neu`, switches the active stand, updates `standZwischen`, and deletes every row with stand other than `neu`. That last delete also drops the `alt` rows at once. A node that still holds `alt` in its cached stand then queries a stand with no rows. Only the local cache is updated here, so other nodes probably keep their old value until their cache times out.

I keep the cleanup after the switch but also spare `alt`, so the delete becomes "stand is neither `neu` nor `alt`". The older stand then goes at the start of the next import. At that point `alt` is the stand that was just active, so the existing pre-write delete removes the stand before it. I only need to fix that comment. The cost is that the table holds two stands between imports.

A test should pin down three things. After one import, the rows of both the new and the previous stand exist. After a second import, the first stand is gone. Rows with unrelated stands are removed either way.